The restart lambdas in the preview and screen code compute their recompose flags through a project-local ComposeRuntime helper rather than through the Compose runtime itself. Callers even import it from two different packages. When a scope restarts, the flags passed back into the composable should be translated exactly as the Compose runtime expects. Any drift between a local helper and the runtime's own encoding would make forced recomposition or skipping behave unpredictably. All of these lambdas should use the runtime's own updateChangedFlags, and the forced-recompose behaviour should stay as it is.

ModifiedContent is a Function2 restart lambda that switches on a variant index. Every branch follows the same steps. It ORs the stored variant with 1 so the composable is forced to recompose instead of being skipped. It passes that value through ComposeRuntime.updateChangedFlags, then calls the target composable with the captured content lambda, the modifier, the cast Composer and the resulting flags. The sibling lambdas follow the same pattern: StatefulContent, StatusIndicatorCall, ComposeText, StatusScaffoldLambda, TestDriveScreenLambda and InquirySectionLambda.

The trouble is where updateChangedFlags comes from. The lambdas reach it through a ComposeRuntime class, and the import is not even consistent. Most files pull it from runtime.ComposeRuntime, while ComposeText uses app.runtime.ComposeRuntime. The flags are consumed by androidx.compose.runtime composables, so the only translation that is guaranteed correct is the one the Compose runtime itself defines. It lives as a top-level function in RecomposeScopeImpl, which Java sees as RecomposeScopeImplKt.updateChangedFlags. Whatever the local wrapper does, and I still need to look at whether it simply delegates or reimplements the bit shuffling, it is one more place where the encoding can drift from the runtime.

I could fix the wrapper so it delegates, or merge the two ComposeRuntime classes into one. That still leaves an indirection nobody needs, and two packages claiming the same role. Calling RecomposeScopeImplKt.updateChangedFlags directly is the smallest change that makes each call site obviously correct. It also matches how these restart lambdas normally look. So in ModifiedContent I swap the import, dropping runtime.ComposeRuntime in favour of androidx.compose.runtime.RecomposeScopeImplKt. I then replace the call in every branch, cases 0 through 7 and the default. Each branch is edited identically: the `this.variant | 1` argument, the captured fields and the downstream calls stay as they are.

Some behaviour must be kept. The low bit is still set before translation, so forced recomposition is preserved. Case 1 still casts the modifier to HorizontalAlignElement, and a plain modifier there still throws ClassCastException. That is unrelated to the flags and I leave it alone. Also, InquirySectionLambda folds cases 2 and 3 together, and StatusScaffoldLambda and TestDriveScreenLambda compute `flags | 1` into a local before the call. Those shapes stay; only the callee changes.

The same swap has to happen in every file that uses either ComposeRuntime: StatefulContent, StatusIndicatorCall, ComposeText and the three screen lambdas. Once no caller remains, both ComposeRuntime classes are probably dead. I should search the project for any other users before deciding whether to delete them. I also need to confirm that the androidx.compose.runtime artifact on the classpath actually exposes RecomposeScopeImplKt.updateChangedFlags publicly to Java.

For tests, the key property is equivalence. For a spread of stored flag values, including ones with the low bit already set and ones with high-bit parameter states, the flags each restart lambda hands to its composable should match RecomposeScopeImplKt.updateChangedFlags(stored | 1). A recomposition test should confirm that invoking one of these lambdas really re-runs the target composable rather than skipping it. A separate check should keep case 1 of ModifiedContent failing with ClassCastException on a plain modifier, so the refactor doesn't quietly change that branch.